The option-building block in SentenceQuestionViewModel is hard to follow because its local variables have throwaway names such as os, is1, is2, is3, nsen, l1, l2 and ls. These names do not say that the values are the answer span's start, length and inclusive end, the copied sentence words, the title lesson or the answer lesson. Anyone changing how the gap or the answer is built has to trace every index by hand. Rename these locals so the code explains itself, with no change at all to the options, title sentence or answer sentence that are produced.

The block runs only while options is empty. It wraps each entry of question.options in a Lesson2 and collects them. It takes answerIndex[0] as the start of the span and answerIndex[1] as its word count, and works out the inclusive end as start plus count minus one. It copies the sentence words and builds a title lesson. That lesson keeps the words at or before the start and after the end, and marks the word at the start as hidden. It then builds an answer lesson from the original words inside the span, adds it to the list, shuffles, and maps each lesson to SentenceOptionAdapter.SentenceOption.create(it, 0). If either index is missing, the nullable chain gives null and options falls back to an empty list.

Nothing here is broken. The trouble is that names like is1, is3 and l2 hide which value is the start, which is the end, and which lesson is the title and which is the answer. The comments already describe the meaning in words. I will rename the locals to match them: optionLessons, spanStart, spanLength, spanEnd, copiedWords, titleLesson, answerLesson and sentenceOptions. I will keep the let-chain, the comparisons and the order of operations exactly as they are. Reshaping the nullable handling into early returns is tempting, but that would be a behaviour-level rewrite, and I want this to be a pure rename that reads easily in review.

The inner lambda shadows the outer spanStart, just as is1 shadowed itself before. Both refer to the same value, so the shadowing is harmless. The inner spanLength lambda leaves its implicit it unused and reads the outer spanLength instead, and the map lambdas use it. I will leave that as it is. The title lesson is still built from copies, so marking a word hidden does not touch questionSentence. The answer lesson still uses the original words. Every bound stays the same: `<=` and `>` for the title, `<` and `>` for the answer.

Nothing outside this block needs to change, because all the renamed names are locals. A test should confirm that the output is identical. For a six-word sentence with answerIndex [2, 3], the title should hold words 0, 1, 2 and 5, with word 2 hidden. The answer should hold words 2 to 4. The options should be the distractors plus the answer. With fewer than two answerIndex entries, options should be empty.